The goods detail screen has several display bugs. The header tabs and divider line become fully visible almost as soon as scrolling starts, not fading in gradually. Tapping a tab scrolls to the wrong place once real product data has loaded. The detail section and the "guess you like" list show duplicate entries whenever the goods are bound again. The bean price shows the wrong value, or crashes, when one field is empty and the other is not. All four should behave correctly: a smooth fade, accurate tab jumps, no duplicates, and a safe price display.

In initViews the tab scroll offsets go to goodsDetail_scroll through setArrayDistance. They are computed once, from measureHeight of lay_goodsdetail_one, lay_goodsdetail_two and headerParent, before any goods data is bound. At that point the sections hold only their empty layouts. Once the bind method fills in prices, promotions and detail info, the sections are much taller, but the stored offsets still reflect the empty state. So tapping a tab lands short. The fix is to recompute the offsets after binding as well. I'll move the three-entry list construction into a helper, call it from initViews as before, and call it again at the end of the bind method after bindPromotions, loadGuessLikeGoods and shakeShareIcon. A helper is better than copying the list-building code into a second place, because the comment and the formula need to stay in one spot.

One limit: loadGuessLikeGoods is asynchronous, so its results arrive after this recompute. If the guess-like list sits inside section one or two, the offsets could still lag until something triggers another measure. That probably needs a look at the layout. For now, recomputing after the synchronous bind covers the main height change.

The fade bug is in the scroll listener. View.setAlpha takes a float from 0 to 1, but both alpha2 for radioGroup and alpha3 for view_line are multiplied by 255. Any alpha above roughly 1/255 is therefore clamped to fully opaque, and the intended gradual fade never happens. Dropping the multiplier keeps the existing caps: 0.7 for the tabs and 0.9 for the line. The background colors already go through whiteAlphaColor and grayAlphaColor with the unscaled value, so only the two setAlpha calls change.

The price display checks TextUtils.isEmpty on DefaultSKUID.YouDian but then parses DefaultSKUID.FuDou with Long.parseLong. If YouDian is filled and FuDou is empty, parseLong throws. If YouDian is empty, a valid FuDou is ignored and "0.00" shows instead. The guard should test the same field that gets parsed.

Duplication comes from two places that append without clearing. addDetailInfo adds one GoodsDetailInfoItem to detailItems each call, and its doc even says it appends. The success branch of loadGuessLikeGoods calls addAll on guessLikeItems. Both run from the bind path, so binding twice, for example on a refresh, doubles the content. The list should always end up with one detail item and one page of guess-like results, since the request always asks for page 1 with 24 items. So I'll clear each list before adding and update the two comments that describe appending. Clearing only on success means that a failed guess-like request keeps the previous results, which seems preferable to emptying the list.

Tests should check that the radioGroup and view_line alpha stays between 0 and 1 and tracks the scroll fraction below the caps. They should also check that binding the same goods twice leaves exactly one detail item and as many guess-like items as the response returned. An empty FuDou with a non-empty YouDian should show "0.00" without throwing. Finally, after a bind with taller sections, the offsets handed to setArrayDistance should match the post-bind measured heights minus the header height.